The case list screen has several bugs. If the system recreates the fragment, for example after process death, it loses which case type it was showing. After a load-more, the refresh layout's loading indicator keeps spinning. When a request returns early in its first-load branch, the pull-to-refresh or load-more indicator never stops. When new banners arrive, the banner carousel keeps showing stale pages. The fragment should keep its type across recreation, always end the right indicator, and show the current banners.

Right now newInstance only assigns sourceType on the new instance. When Android recreates the fragment it uses the no-arg constructor, so sourceType falls back to its default. I'm going to store the type in an arguments Bundle under the key "type" and read it back in initView. I keep the current field value as the fallback so the default stays the same when there are no arguments. I'm using arguments rather than onSaveInstanceState because arguments are the framework's intended channel for construction parameters and they survive recreation automatically.

finishRefresh takes a pullToRefresh flag but ignores it and always calls finishRefresh on refreshLayout, so a load-more never ends its footer animation. The fix is to branch on the flag and call finishLoadMore in the non-refresh case. Separately, one path in the request callback checks isFirstLoad, possibly shows loading, and then returns without ending the refresh state. I'll call finishRefresh(refresh) before that return so the indicator stops on that exit. The other exit paths, including the detached-fragment one, still need a look for the same problem.

In updateBanners, bannerList is refilled but bannerView is never handed the new pages. I'll call setPages with a holder factory that builds a BannerViewHolder, guarded by a null check because the view may not be set up yet, and then leave initBanner as it is. Tests should check three things: a recreated fragment restores the type from its arguments, load-more ends via finishLoadMore, and the early-return branch leaves no spinner running.